The cart-count result handler on the add-to-cart screen no longer matches the cart count response model or the screen class. It still reads camel-case fields such as homepageReferesh, cartCount and store. It also calls a callback for refreshing the badge that the class does not provide. The handler should compile against the current snake_case response model and update the cart badge through the screen's own badge method.

Today the extension function handleCartCountResult on AddToCartScrap reads data.homepageReferesh?.refereshedAt, data.cartCount and data.store, then calls onCartCountLoaded(response) in both store-change branches. The response model for the cart count endpoint now exposes its fields in snake_case: homepage_referesh with refereshed_at, cart_item_count, and amazon_store. AddToCartScrap's updateCartCount still reads response.data!!.cartItemCount. I am also making updateCartCount public so this extension can reach it, and pointing both branches at it. A separate callback would copy the badge logic a second time, so I am not adding one. The refresh comparison, the reset of shipping and discount when the count is zero, and the store-change logic keep their current behaviour.

updateCartCount forces both data and cart_item_count with !!, so a response without a count will throw. I am leaving that as it is, but it is worth noting. The general-user-data handler is moving to scheduleCartRefresh and refereshedAt at the same time, and other callers probably need a look too. A test should feed a response with amazon_store set and then with it null, with cart_item_count at zero and at a positive value. It should check that the badge text and the stored count match, and that shipping and discount are cleared when the count is zero.